When a note has no thumbnail of its own but contains a picture block, the picture block's thumbnail file is probably not being picked up for download. The files-to-download list should include that picture block's thumbnail whenever it has a URL, so photo previews appear on the device instead of staying missing. I want a test that pins this down.

The download pipeline builds its work from `fileRepository.getAllFilesNotDeletedWithUrl(null)`. The existing tests cover downloading a file and refreshing an expired URL. None covers thumbnails that hang off a `BBPictureBlock` rather than off the note itself. That case matters because a note created from a photo may have no note-level thumbnail, so the block's thumbnail is the only preview. If the repository query joins only through note thumbnails or only through original files, that preview is never fetched. Whether the query currently covers it still needs a look. Either way, a test in this class should lock the behaviour in.

The test builds the smallest matching setup. It uses a synced project and two local files, an original and a thumbnail. Only the thumbnail gets a URL, saved with `unsafeUpdate`. The note is created with the project's first note status and no thumbnail, and a picture block links both files to it. The assertion checks that the download list contains an entry whose `fileId` equals the thumbnail's guid. I check by id with `any` rather than comparing the whole list, so other entries, such as the original, don't make the test brittle. Leaving the original without a URL keeps the focus on the thumbnail path. The only new import needed is `BBPictureBlock`.